Several test classes each keep their own private helper for asking whether an alert, optionally with a given message, is on screen, and the copies have drifted apart in what they accept. One shared check is wanted, so every test judges dialogs the same way.

In this test class, the private alertShown(String) takes ShadowDialog.getLatestDialog() and requires three things. It must be an AlertDialog, it must be showing, and its android.R.id.message view must be non-null and hold exactly the given text. A ProgressDialog is an AlertDialog, so its message counts too. AccountTest, LiveViewTest and AddCameraTest carry near-copies that differ: LiveViewTest accepts any non-progress dialog, and AddCameraTest's dialogShowing accepts any dialog. Rather than patch each copy, I am putting one no-argument and one text-taking alertShown into TestSupport and deleting the local ones.

The shared text version keeps the semantics this class already relies on, so its callers should behave the same. Deleting the local method leaves the Dialog import unused here. I still need to check that calls here resolve to the TestSupport method, probably through an existing static import. The other classes now require an AlertDialog, so their tests need rerunning to confirm that their dialogs qualify.